The status card at the top of the main screen leans on a handful of helpers and types with unclear names for its layout, spacing, animated sections, connection-mode surface, divider, flag image and context lookup. That makes the card hard to read and keep working, and it likely won't build against the current Compose libraries. The country flag next to the connected IP should also come from the field where the stats snapshot actually keeps the server's country. The card should look and behave exactly as it does now, written against the standard Compose APIs so others can follow and change it.

The card's invoke builds a padded column with a 10-unit gap. Inside it sits a header row that uses space-between, with a weighted status row (a 44-unit circular icon plus a text column) on one side and a connection-mode surface on the other. After that come the server name with an optional IP and flag row, a divider, and an animated footer. Most of the pieces are reached through odd identifiers such as e0.g_2, e0.d_2, e0.k0_2, j0.e_2.a, E.e_2.b, s0.k1_2.a, S2.F_2.D and app.ui.motion2.S0_2.e, plus the field AndroidCompositionLocals_androidKt.b. Nothing in the code says what these are, so reading the card means guessing. Going by their call sites, they are probably the spacing arrangement, space-between, the row scope, the circle shape, AnimatedContent, Surface, Image and HorizontalDivider.

I'll swap each one for the real API with arguments that match. The column spacing and space-between become Arrangement.HorizontalOrVertical. The row scope becomes RowScopeInstance.INSTANCE. Both weighted modifiers call weight(Modifier.Companion, 1f, false), which keeps fill off just as the old a(false) did. The icon clip uses RoundedCornerShapeKt.getCircleShape(), and the context comes from getLocalContext(). Neighbouring files already follow this pattern: a settings screen calls modifier.then, content.invoke and ScopeUpdateScope.updateScope, and a section file casts shared lambdas to Function2 for IconButton. Copying that keeps the codebase consistent. The other option, wrapping every opaque helper in a new ComposeBridge method, would leave the meaning hidden.

The real signatures need more arguments than the current calls pass. All three AnimatedContent calls, keyed "statusIcon", "statusText" and "statusFooterContent", get a trailing defaults mask of 42 after the existing 1597824. The content lambdas are cast to Function4. The two rememberComposableLambda calls, for the connection-mode content and the footer content, get a changed value of 54 after the composer. The surface goes through ComposeBridge.Surface, with its lambda cast to Function2 and its 12582912 and 121 flags kept. The divider goes through ComposeBridge.HorizontalDivider with an extra trailing 0. The flag image becomes ImageKt.Image with 48 and 120. Its sizing call moves from ComposeBridge.width to UicBridge.size with the same edgePadding and 15 arguments. I still need to confirm that UicBridge.size sets the same width and height the old call did.

The flag lookup reads a country string from the tunnel snapshot's stats. Right now it reads countryCode. The stats type probably exposes the server's country as serverCountry, so I'll read that instead and leave the rest of the lookup alone. That lookup is the two-letter check, the flag_<code> drawable resolution, and the remembered id keyed on countryIso. A blank or missing country still leaves num null, and then no image is drawn.

Group structure has to stay the same, or recomposition will misbehave. I am not touching any startReplaceGroup key, endReplaceGroup, endNode or remembered-value slot. The comments on the two closes after the text column and on the header row still hold. The imports for AnimatedContentKt, ImageKt, RowScopeInstance, RoundedCornerShapeKt, AndroidCompositionLocals_androidKt, Function2 and Function4 need adding, and UicBridge needs to be importable from this file. Other cards that use the same opaque helpers will probably need the same treatment.

A test should compose the card in connected and disconnected states and check four things. The three animated regions render under their labels. The connection-mode surface and divider take the 0.16 and 0.2 white tints when connected and the surface variant otherwise. The server name is weighted so the IP row still fits. For a two-letter country that has a drawable, a flag image 15 units tall is shown, and none is shown when the country is blank. Toggling expanded should switch the footer content without losing the remembered evaluators.